The photo review screen finds its three layouts and their buttons through hard-coded numeric resource ids. It also shows its out-of-memory toast the same way. These numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can shift them, and then lookups return null or the wrong view with no compile error. Buttons stop responding, or the app crashes on a cast. I want every id and string in this activity to refer to its resource by name, so resource changes are checked at build time.

Right now `PhotoReviewMain` wires up the camera layout, the single-photo edit layout and the part-layer layout with `findViewById` calls on bare integers such as 2131493402 and 2131493497. The out-of-memory toasts in `onActivityResult` and the picture-taken path pass 2131165487 directly. None of this reads as intent. A reader can't tell from the code that 2131493497 is the back button or that 2131493493 is the division button. The compiler can't tell either, so a renumbered resource table silently rebinds the wrong view or returns null. Because each result is cast straight to `ImageView` or `RelativeLayout`, that shows up at runtime as a `ClassCastException`, a `NullPointerException`, or a button that does nothing.

The fix is to import the app's generated `R` class and replace each literal with the matching `R.id` or `R.string` field. I could look the numbers up at runtime through `getResources().getIdentifier`. That still leaves typos undetected and adds lookup cost, so symbolic constants are clearly better. The layouts' own click handlers already mix both styles. `PhotoReviewTakeOne` switches on `R.id.imgbtn_camera_select_photo_couch_mark_close` next to a raw `2131493456`. Converting everything to names keeps the registration side and the handling side in agreement.

The mapping has to be exact, because the layouts share ids. The camera layout and the part layer both bind `imgbtn_take_one_back`, `photoreview_top_camera_change`, `photoreview_top_camera_flash`, the bottom frames 2 to 4, the division, center-camera and gallery buttons. The edit layout and the part layer both bind the filter, sticker, text and save controls. Each lookup goes through that layout's own `mViewRoot`, so one id resolving in several layouts is intended. The asymmetries also need to survive the rename. Only the camera layout registers `photoreview_btn_bottom_1_frame`. Only the part layer registers `photoreview_btn_top_edit_back` and `photoreview_btn_bottom_edit_template`. Only the camera layout gets an image set on the division button. I'm keeping the order of operations as it is: `mActivity` is assigned first, the camera state is set, and `initCamera` runs before the listeners are attached.

The switch statements in the other classes must use the same names. `PhotoReviewTakePartLayer` handles the back action under the cases for `imgbtn_take_one_back` and `photoreview_btn_top_edit_back`, and `PhotoReviewTakeOne` handles the single-photo picker under `photoreview_btn_bottom_1_frame`. Those need converting together with the registrations, along with the filter list adapter's row holder lookups and the part layer's own out-of-memory toast. Using `R.id` fields as case labels only compiles while the ids are compile-time constants. That holds for an application module, but it's worth keeping in mind if this code ever moves into a library.

Some literals remain after this: the drawable passed to `setImageResource` on the division button, and the layout inflated in the filter adapter. They have the same fragility and still need a look. I'm not guessing their names here. Converting one to the wrong drawable or layout would be worse than leaving the number in place.

A test should inflate `PhotoReviewMain` and assert that each of the three layouts resolves to the expected type. It should also assert that every button named above is non-null inside the correct layout root and has that layout as its click listener. It should confirm that the ids unique to one layout appear only where expected. Simulating a click on the back button in the part layer should reach the reset branch. Forcing the `OutOfMemoryError` path should show the `photoreview_out_of_memory` string rather than some unrelated text.